Several Robolectric test classes each declare their own private helper that opens a fragment alone inside a ContainerActivity. The copies are identical, and one search test builds the same intent by hand again. Duplicated setup drifts easily and bloats each test file. Tests should share one way of showing a single fragment in its container, matching how the app itself starts fragment pages, so a future change to that launch path only needs to happen once.

Right now OtherPagesTest and RecordsTest each carry a private page(fragment) that launches ContainerActivity with an Intent built from RuntimeEnvironment.getApplication() and ContainerActivity.EXTRA_FRAGMENT set to the fragment's class name, then returns the activity from the controller. SearchTest does the same thing through its own searchIntent() helper passed to launch. The shared test helpers file already holds launch, startNext and idle, so page belongs there as a top-level function with the same signature, which lets the call sites stay unchanged.

Moving it means each test file loses the imports that only page needed: Intent, Fragment, FragmentActivity, RuntimeEnvironment, and in OtherPagesTest also ContainerActivity. Before deleting imports I should check whether anything else in those files still uses them; RecordsTest, for example, seems to keep using ContainerActivity elsewhere, and SearchTest still references it through startNext. In SearchTest I replace the hand-built launch with page(GasSearchFragment::class.java) and drop searchIntent. The behaviour must stay identical, so there's no new test to write; the point is that the existing tests that open fragment pages all still compile and pass after the consolidation. The helpers file gains the Fragment, FragmentActivity, ContainerActivity and RuntimeEnvironment imports.